The association and IM message models map their JSON keys with an annotation from the unclear `unnamed` package. We want these models to use Gson's own key mapping, so Gson deserialization fills fields like `association_info` and `cost_gold` under the server's exact key names.

Today CreateAssociationInfo marks its four fields with `JsonField(name = ...)`: `association_info`, `members`, `messages` and `cost_gold`. The sibling models use the same annotation. GetAssociationInfo, GetOtherAssociationInfoModel, EditAssociationInfo, Members and several message content classes also carry it. Some pass the key as `name`, some as `value`, and some positionally. If parsing goes through Gson, which is probably the case here, those keys are never honoured. Gson would fall back to field names like `dpAssociation` and `costGold`, which the server does not send. Swapping to Gson's `SerializedName` with the same string keeps the exact server keys. Rewriting field names to match the JSON would break the accessors and the shared-key convention with GetAssociationInfo.

The class implements ImParcelable, and parcel order does not depend on the annotation, so it should not be affected. I'm only swapping the import and the four annotations. Every other file still importing `unnamed.JsonField` must move too, or builds and parsing drift apart. A test should deserialize a sample payload and check that all four fields, including the nested DPAssociation and Members, come through under their snake_case keys.